Hiding the sticker tag on the home screen can remove the wrong cell. When the video tag is not shown, an app tag disappears and the sticker tag stays behind. The sticker guide can also point at the wrong cell. Hiding should remove exactly the sticker tag and keep every app tag.

Today, when `showStickerTag` turns off, the code removes cell 1 if `tagAdapter.getCount() > 1` and cell 0 otherwise. `showStickerTagGuide` picks `tagGrid.getChildAt(1)` or `getChildAt(0)` by the same rule. The adapter probably holds the regular app tags as well, so the count is above one almost always. That means index 1 is chosen even when the sticker tag is the first cell because the video tag is absent. The result is that an app tag is dropped and the sticker stays. What actually decides the sticker's position is whether the video tag sits in front of it. `weixinVideoTagAdded` already tracks exactly that, so both places should branch on it rather than on any count.

The two sites must keep the same rule, and the comments need updating to say so. For the guide, `getChildAt` can still return null when the cell is not laid out, and then no guide is shown, as before. A test should set up the case with the sticker tag on and the video tag off, which needs a Chinese locale and WeChat installed. It should check that the sticker is at position 0, then toggle the sticker off. Finally it should assert that the sticker is gone and all app tags remain.